In writing practice, some lesson text stores a voiced kana such as ぶ as its base kana followed by a separate combining voiced sound mark. A learner who types the ordinary precomposed ぶ is then told the answer is wrong, even though it looks identical on screen. Answers should be accepted whenever they are the same text, however the lesson stores the characters.

The writing practice flow takes the typed answer from answer_input and compares it with the sentence text. The test for it currently walks through two lesson items, みず and やま. After the second answer it expects PracticeFinishActivity to start and the activity to finish. The comparison probably looks at raw code points, so "ふ\u3099た" in the lesson and a typed "ぶた" count as different strings. The fix is to compare the two after Unicode normalization, most likely NFC, which composes ふ plus U+3099 into ぶ. I would rather not strip or rewrite the lesson data, because other lessons may hold decomposed text too. Normalizing both sides at the comparison point covers that, and it also covers the reverse case, where an input method sends decomposed text. I still need to check whether the same comparison is used anywhere else, for example in hints or in progress tracking.

For the test, I add a third item to writingIntent, pig, whose text is "ふ\u3099た". After やま is answered, the translation shown should be "pig". Typing "ぶた" and idling the main looper should then finish the practice. That pins down that the decomposed form in the lesson matches the composed form the learner types.